Two static readers on the config builder return raw `List`: `readPartners` and `readAutoTrackEventTypeList`. Callers get no element type, so they must cast and get unchecked warnings. They should expose their element types, `AnalyticsPlatform` and `AutoTrackEventType`, so callers get type safety.

Inside `SolarEngineConfig`, `readPartners` and `readAutoTrackEventTypeList` hand back `customizedConfig.partners` and `customizedConfig.autoTrackEventTypeList` as raw `List`. Going by how they are meant to be used, those fields probably hold `AnalyticsPlatform` and `AutoTrackEventType` values. The raw return type throws that information away. Callers then need casts or tolerate unchecked warnings, and a wrong element type would only surface at runtime. The fix is to declare the element types on the return types: `List<AnalyticsPlatform>` and `List<AutoTrackEventType>`. The method bodies stay as they are.

This only compiles cleanly if the builder fields are themselves declared with these generics. If they are raw, returning them still compiles but gives an unchecked warning, so I still need to check their declarations and the setters that fill them. Callers that assign to raw `List` or cast keep working, though their casts become redundant and could be cleaned up. Nothing changes at runtime, so compilation without warnings is the main check.